The comparator comment in the playlist sorting code is misleading. It says the prefix goes on the side "without a folder" and calls the comparison "asymmetric-free", which is confusing. There is also a leftover stray comment. The comments should accurately describe the sorting so future edits don't break the ordering.

The comparator sorts playlist entries by `title` and uses "::" as a folder marker. In the branch in question, `rhs.title` has no "::", and the code compares `"::" + lhs.title` against `rhs.title`. The comment there says the prefix is applied to the side without a folder, and its wording ("asymmetric-free") muddles the point. What matters is that the comparison stays symmetric: comparing (a, b) and (b, a) uses the same transformed strings with the sides swapped. The enclosing condition probably means `lhs` is the side carrying a folder here, so the comment should say the prefixed side is the one with a folder. I still need to check that outer condition to be sure.

I am only rewording the comment and dropping the stray "// PlayListActivity" line under the class declaration. I am not touching the logic, so sort order does not change. A useful test would confirm the comparator's sign flips when its arguments are swapped, for mixes of titles with and without "::", so a later edit can't break that property.